The QueueJobsTest class has become hard to read. Its imports are scattered: android, com.nortevan, app.queue and org.robolectric entries are interleaved, some out of order and some split by stray blank lines. Most of its @Test methods carry no description, so a reader cannot tell which part of the queue feature (D1–D10) each one covers without reading the whole body. The wanted outcome is a tidied test file with grouped, sorted imports and a short one-line doc comment per test naming the feature and what it exercises. Test behaviour must not change.

Right now the import block in QueueJobsTest is messy. MotionEvent comes before Looper. The SignatureView import sits apart after PendaftaranPasienLamaActivity, separated by a blank line. LabHasil2Activity, LabHasilActivity, RadHasil2Activity, RadHasilActivity and the two model imports AntrianCekKuotaResponseItem and AntrianListResponseItem are mixed in among the app.queue imports. RadiologyDetailFragment sits before PharmacyMonitorFragment, and RuntimeEnvironment comes after the shadows. Nothing is broken by this, but anyone adding a test has to hunt for where an import belongs, and an IDE "optimize imports" would churn the file anyway.

I'll reorder by package group, which is the natural fix. Within the android block, Looper goes before MotionEvent. SignatureView moves up under the com.google import. All com.nortevan activity and model imports go into one sorted run. The app.queue imports become alphabetical, and RuntimeEnvironment moves ahead of the shadows. I'm keeping the existing grouping style of blank lines between third-party, app, junit/robolectric and java imports, not collapsing everything into one list, so the change stays minimal and matches the rest of the file. The doubled blank line before the select helper's comment also goes. Any blank-line pairs elsewhere I leave alone, so I don't touch more than needed.

The larger readability gain is documenting the tests. Each test walks through a numbered part of the queue feature, and those numbers are the vocabulary people use when they talk about it. One-line Javadoc comments let a reader map tests to features at a glance:
- D1 menu cards and D2 my registrations
- D3 BPJS registration and its refusals
- D4 general registration
- D5 queue detail and cancel
- D6 quota check
- D7 queue monitor
- D8 control schedule
- D9 lab results
- D10 radiology results
- the 503 case with no server

I'll word each comment from what the test body actually does. For example, queueDetailAndCancel polls the monitoring tab, shows the proof QR, cancels with a note, and checks that a cancelled row does not open. bpjsRegistrationRefusals covers no patient chosen, a past day, and the full-quota sheet. A comment that overstates coverage would be worse than none. I'm choosing doc comments over renaming the methods, because renames would break anyone filtering tests by name and add nothing the comments don't already give.

Edge cases are few. Reordering imports in Java has no semantic effect as long as no import is dropped or duplicated. I need to check that every class previously imported is still imported exactly once: the four Lab/Rad result activities, the two response items, SignatureView, RadiologyDetailFragment and RuntimeEnvironment. The file uses helpers and fields through reflection, such as the SwipeRefreshLayout listener field, and none of that depends on import order.

No other file needs to change. AppTestBase and the activities stay as they are, since this is purely a test-source cleanup.

For verification, the suite should compile and every test in QueueJobsTest should pass exactly as before. No new assertions are needed, because the point is that behaviour is unchanged. Success means the same set of tests runs with the same outcomes, and the compiler reports no unused or missing imports.